When the peer closes the connection while an async request is still pending, that request should poll -1 instead of hanging or failing oddly. The same handle should then carry on: a later async request opens a new connection and gets its reply.

Right now ReceiveResponse starts a new reader only when readResponseThread_ is null, or when it is both interrupted and dead. A reader that stops because the peer closed the socket was never interrupted, so it is never replaced. Every later request on the handle then waits for a reader that no longer exists. Checking `!isAlive()` alone is not enough. The old reader can still be finishing its cleanup after the client has already reconnected. So I also start a fresh reader when the old one is bound to a different socket than the current connection. That means the reader has to remember its socket from construction, and readResponseThread_ has to be typed as CReadResponseThread so I can read that field.

The old reader's cleanup needs matching care. It must close the connection only if the current socket is still its own, or it would close the new one. After release, getTcpClient() probably must not be null, because the socket comparison dereferences it; a fresh CTcpClient is better there, though its socket value still needs a look. A pending request whose socket drops should get an empty buffer rather than a freed one, so polling returns -1 cleanly. A test should send a request the peer drops without replying, expect -1, then send another request on the same handle and expect its echoed reply.